The rich text field's HTML rendering code in RichTextSelector carries a needless intermediate variable and an unused import, which adds lint noise and clutter. It should be tidied so it reads directly, while rendering exactly as it does today on every API level.

Right now the method wraps the incoming text in an html/body template with justified black text. It then declares a Spanned local, assigns it the result of Html.fromHtml in a separate statement, and passes it to richText.setText. The local adds nothing, since it is used once. The android.text.Spanned import exists only to support that local. Passing the Html.fromHtml result straight into setText removes both, and matches the same inline-the-return cleanup going into the date parsing code.

Behaviour must not change. The early return, the format string and the catch block stay as they are. Per the existing comment, the catch block's fallback runs only on API 24 and later. I am not touching the deprecated single-argument fromHtml call or that fallback, because that would be a behavioural change, not a tidy-up. A test only needs to confirm that the same HTML input still produces the same styled text in the view.